Creating a binding from a component and a root view goes through a chain of constructor overloads, one of which takes the raw mapped-views array. I want each binding built by one explicit, readable entry point that callers use by name, `create(component, view)`, with the same observable result as today.

Right now `TextFrameBinding` has a public constructor taking a `DataBindingComponent` and a `View`. It calls `mapBindings` with 2 bindings and `viewsWithIds`, then hands the `Object[]` to a private overload. That overload casts index 1 to a `TextView` and delegates again to the `(Object, View, TextView)` constructor. It then clears the tag on the `ConstraintLayout` at index 0, calls `setRootTag`, and calls `invalidateAll`, relying on the field initializer having already set `dirtyFlags` to -1L. Three constructors sit side by side, two of them with the same first two parameters. Setup work is spread across them, and the dirty state depends on initializer ordering.

I'll replace the two component-based constructors with a static `create` method. It maps the views, extracts the `TextView`, builds the instance with the plain constructor, and sets `dirtyFlags` to -1L explicitly before clearing the tag, setting the root tag and calling `invalidateAll`. The field initializer goes away. I'm applying the same shape to the sibling bindings so they stay consistent. Every caller that currently does `new TextFrameBinding(component, view)` has to switch to `create`, and I still need to find those sites. A test should check that `create` returns a binding whose text view is mapped entry 1, whose root tag is set, and which reports pending bindings right after creation.